Looking up stored nodes for a server returns nothing, or the wrong rows. Both node queries filter the `node` table on its row `id` instead of the server's identifier, so saved domains and their success statistics are never found for a server. Lookups should match by server.

Two queries on the "node" table take a serverId argument but filter with "id = ?". One reads server_id, domain, success_times and total_time ordered by success_times DESC, total_time ASC. The other reads only domain, with no ORDER BY. The table also has a server_id column, which the first query selects, so comparing the caller's server id with the row's own id is the bug. It only matches by accident, when a row id happens to equal the server id string. The result is usually an empty cursor, which probably makes callers fall back to defaults or return empty lists.

The fix is to filter both queries on "server_id = ?" and leave the projections, ordering and bound argument as they are. I considered changing callers to pass a row id, but serverId is clearly the meaningful key here. Other queries, updates or deletes in this class, or in related code, may have the same mistake and still need a look. A test should insert several rows for two servers whose row ids differ from their server ids. Querying one server should return only its domains, and the first query should return them sorted by success_times descending, then total_time ascending.